The app no longer builds against the current feedback-channel and responsive-UI utilities. Their old accessors, used in several screens, have been replaced. The calls need to use the current entry points so that analytics start up and the system-UI flag is set on launch in the main process, as they do today.

Right now the application class starts analytics through FeedbackChannelHolder.Companion.getInstance().init(this, initDC). In the main process it also calls ResponsiveUIUtils.getInstance().setUseSystemUi(false). Both accessors have gone. FeedbackChannelHolder is now a plain singleton that exposes its channel through INSTANCE.getChannel(). ResponsiveUIUtils now hands out its instance through obtainInstance(). Those are the compile failures I need to clear here. I keep the arguments and the call order exactly as they are: analytics first, then the system-UI flag, both inside the isMainProcess() branch.

The same rename of ResponsiveUIUtils reaches every isUnfolded caller, including ScreenUtils, CompassFragment, DirectionDataView, AboutActivity, PrivacyActivity and the third-party info screen. Those files also pick up some related fixes. isFreeformMode becomes a method call. The FlexibleWrapperWindowManager calls move to their current names. Attribute references move to the app's own R. I do not add wrapper shims, because keeping the old names would only hide the drift.

A useful check is a main-process startup test. It should confirm that the feedback channel gets initialised with the initDC value and that setUseSystemUi(false) is still called.